When I return to a gallery whose picture is already in my collection, the status refresh from the server leaves things in a state where my next tap on the collect checkbox is ignored: the picture stays collected on the server. A tap after the refresh must always reach the server.

In showCollectNewsStatus, when the server answers with body 1, the code sets isNormalCollectState to true and then calls cbGalleryCollection.setChecked(true). The flag is meant to tell onCheckedChanged that this change comes from the server and must not call the API. But setChecked only fires the listener when it actually changes the box. If the box is already checked, as it is after pause and resume, nothing consumes the flag. It stays true, and the user's next tap gets treated as a server sync and never sent.

The simplest fix is to arm the flag only when the call will really change the box: isNormalCollectState = !cbGalleryCollection.isChecked(). I prefer that to also clearing the flag in the listener, because that would touch every path through it. I also update the method comment. The body 0 branch I leave as it is here. The test needs to resume with the box already checked and wait for showCollectStatus to be answered. A tap after that must remove item 102 from the user's collections on the server.